The Dashboard model and several sibling model classes still call getDescriptor() on their serializers in the missing-required-field path, while the serializers now expose the descriptor through a different accessor. Dashboard also imports KClass twice. These classes should build cleanly against the current serializer API.

Today the Dashboard constructor checks that bits 0 to 2 of seen (id, name and path) are set. If (7 & seen) != 7, it passes seen, the mask 7 and DashboardSerializer.INSTANCE.getDescriptor() to b0_2.k, then does throw null. The serializer types probably no longer offer getDescriptor() and instead expose the descriptor as e(). The same switch is happening in Facet, IncidentSeverity.Other, QueryParameter and the other models. Adding a getDescriptor bridge to DashboardSerializer would also work, but every other model is moving to e() together, and one bridge would leave Dashboard out of step with them. So I call e() directly.

The second import of kotlin.reflect.KClass repeats the one at the top of the file. I'll remove it as cleanup. Nothing else in the constructor changes: the mask stays 7, and the throw null after the call stays. That keeps the case where seen = 15 working as it does now. A test should build a Dashboard with one of the three low bits cleared and confirm it fails through b0_2.k with the Dashboard descriptor. It should also check that seen = 7 and seen = 15 construct normally.